In the asset move wizard, restoring state from a Bundle casts each getParcelable result explicitly to Customer, Location or Contact. These casts are redundant noise that lint/IDE flags. Clean up initActivityState so it reads plainly, without changing how the wizard restores its state.

Right now initActivityState pulls "customer", "location" and "contact" out of savedInstanceState with getParcelable and casts each result to Customer, Location or Contact before assigning it to wizardState. The non-generic getParcelable probably returns a type parameter inferred from the assignment target, so the casts add nothing and get flagged as redundant. The casts are also formatted unevenly: the Contact one has no space after it, the others do.

I am only dropping the three casts and leaving the keys, the order and the areaText getString call alone. The restored values and the preset behaviour for AssetMoveContact, described in the comment, stay the same. One edge case: if a key is missing, null is assigned whether or not there is a cast, so that is unchanged. I am not moving to the class-taking getParcelable overload, because that depends on the API level and would be a bigger change. Nothing else needs editing. A test only has to confirm that a Bundle holding all four keys still fills in wizardState the same way.